Across the app's fragments and adapters, view lookups are written with an explicit cast on each result, such as wrapping every findViewById call in a TextView, ImageView or RecyclerView cast. The IDE and lint now flag these as redundant casts, which buries real warnings in noise and makes the view-binding blocks harder to read. I would like these lookups cleaned up so the build is free of redundant-cast warnings, with no change in behaviour. The home, profile, game profile, conversation, visits, messages and country-registration screens are all affected.

Right now initFields in HomeFragment assigns about seventeen view fields, and each assignment wraps view.findViewById in a cast to the field's own type: RecyclerView, ImageView, TextView, LinearLayout or RelativeLayout. setProfile does the same for mPager with a ViewPager cast. The same pattern repeats in ProfileFragment, GameProfileFragment, ConversationFragment, VisitsFragment, the ListHolder in MessagesAdapter and the row holder in RegisterCountriesAdapter. The casts are redundant because findViewById is probably generic in the SDK we build against, returning a type that is inferred from the assignment target. The compiler already inserts the same checkcast, so each explicit cast only repeats the field's declared type.

The fix is to drop the cast and let inference do the work. I considered suppressing the inspection instead, but that hides the warning without removing the clutter, and it would also hide a cast that is truly needed in the future. Switching to a binding library would be a much larger change than this cleanup needs. Dropping the casts keeps every lookup on one short line, and the field declarations still document the expected types.

There are edge cases to keep in mind. Inference only works when the call has a target type, such as the right-hand side of an assignment to a typed field or local. A lookup passed straight into an overloaded method, or chained with a call like findViewById(...).setText, would lose its type and still needs a cast or a type witness. The calls I am changing are all plain assignments, so they are fine. Runtime behaviour stays the same: if a layout id ever maps to the wrong widget class, the ClassCastException still happens at the assignment. Whether other files still carry these casts needs a look, since the cleanup is meant to cover the whole app. I am leaving the surrounding logic untouched, including the adapter setup, the Tools.adjustRectangleViewToScreenSize calls and the loading-overlay handling.

Nothing here changes behaviour, so there is no new unit test to write. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these classes. Any existing UI or instrumentation tests that inflate these fragments and holders should still pass unchanged.